The API-level checks in Coloring compare Build.VERSION.SDK_INT against a bare 10. A reader has to know that 10 is Gingerbread MR1 to see that state_activated and the fade durations are gated on API 11. The checks should name the Android version, matching the named-constant cleanup elsewhere in the project.

Coloring builds a StateListDrawable. It adds state_activated to the states only when SDK_INT is greater than 10. In the same file, a second check of that kind guards the empty-state entry and the fade durations, which the comment says need API 11. The logic is correct, but the literal hides its meaning. The other files in this cleanup already replace raw literals with named constants, so this file stands out.

I'll keep the strict greater-than and compare against GINGERBREAD_MR1, which is 10. That leaves behaviour identical on every device. Rewriting it as >= HONEYCOMB would read better, but it changes the form of the condition, and I want this to be a pure rename. Both occurrences must change together so they stay consistent. Since the constant inlines to the same value, nothing observable changes. A test only needs to confirm that the activated state and the fades still apply at API 11 and above and are skipped at API 10.